The IP address that WebSocket authentication records is sometimes wrong. It is taken from whichever peer connection the exchange's set happens to return first, so with several peers it can belong to a different client. Authentication, logging and anything else that uses the address should reflect the connecting client's own channel.

Right now WebSocketSource.getIpAddress calls getPeerConnections on the WebSocketHttpExchange and takes findFirst from that set. The comment already admits the problem: with several peers, which one comes first depends on the set's iteration order. So the address can come from some other peer's channel and not from the request being authenticated. The connection callbacks, however, do hold the right WebSocketChannel when they call webSocketAuth.authenticate. I'll have them put channel.getSourceAddress() on the exchange as an attachment before authenticating, and have WebSocketSource read that attachment. That is easier than changing the Credentials.Source construction to pass the channel through the auth layer.

Both callers need it, the proxy service and the client connection service, and any other caller of authenticate probably needs a look. If the attachment is missing, or the address is unresolved and getAddress returns null, the result stays "unknown". A test should attach a specific address while other peers exist, then check that it is reported, and check that "unknown" comes back when nothing is attached.